When the shape-crop screen's color picker is used for the background, nothing behaves as expected. Picking a color in the picker does nothing, because the color result is ignored. Closing the picker without a pick does not bring back the background that was there when it opened. Instead it runs the shape-loading path and treats the saved values as shapes.

Picking a color should apply it as the background and refresh the background panel. Dismissing the picker should restore the saved background (a color, a gradient, an image path, or transparent) and keep the saved state rather than resetting it.

Today this class acts as the shape crop's EditorCallback. Its onDismiss sets isShapeLoaded on the activity. It then tries three sources in turn, calling applyShapeResource, applyShapeItem or applyShapePath, and falls back to applyDefaultShape. It reads the editor field as a Product.Item. onResult4 is empty, and the comment claims only onDismiss matters. onShapeSelected calls applyShapeResource and onShapeApplied.

The role this callback really serves is the background color picker. So the picker's choice is dropped, and a dismiss treats the captured background as a shape. If the editor slot holds a gradient, the Product.Item cast probably fails outright. The local lastSelection read is unused. I'll point it at the same shared flag other callers now use, since the old static appears to be going away.

The fix keeps the same fallback order and re-targets each branch:
- a color, unless it is null or the 9999 sentinel, goes to onColorSelected with position -11;
- otherwise a gradient, now cast as OS, goes to onGradientSelected;
- otherwise a non-empty image path goes to onImageSelected;
- otherwise resetBackground.

skipReset must be set before any branch runs, so the activity doesn't wipe the saved state while it restores it. For onResult4 I route the picked color through onShapeSelected rather than duplicating the logic. onShapeSelected then applies the color with onColorSelected and calls refreshBackgroundFragment, so both entry points refresh the panel the same way.

Callers elsewhere move to the same activity methods. The gradient swatch listener casts its callback to the activity to reach onGradientSelected. The color adapter uses clearColorPicker and onColorSelected. Other users of the old names still need a look.

Tests should cover the dismiss path:
- each source in priority order;
- a 9999 color that falls through to the gradient;
- an empty path that ends in resetBackground;
- skipReset being true before the apply happens.

They should also check that onResult4 with a color code applies it and refreshes the fragment.